The calendar cell views and the code around them talk to the calendar library through names that are hard to read and don't line up across the app. The cells import a type called `ta.a_2`, override methods named `t`, `u` and `v`, and read fields and accessors such as `q`, `p`, `d()`, `o()`, `l()` and `f()`. Meanwhile `TimeHeaderCard` uses `CalendarView.OnCalendarSelectListener` with a `SelectedDate` type. Everything should use the `com.haibin.calendarview` API under its real names, and drawing, highlighting and selection should behave exactly as they do now.

`MonthCellView` extends `MonthView` and overrides three hooks, `t`, `u` and `v`. Each takes a calendar day typed `ta.a_2`. `t` draws nothing. `u` draws a rounded square, but only when `isSelectedDate` matches the `LocalDate` stored under `ViewIds.selectedDateTag` on the nearest `CalendarView` ancestor. `v` draws the day number centred in that square, and it draws "今" below the square when `o()` is true. The layout math uses `q` as the cell width, since `centerX` is `x + q / 2`, and `p` as the cell height, since `availableHeight` is `p - bgHeight`. None of these names say what they are. The popup and the header card use the same library under different names, and `TimeHeaderCard` already writes `OnCalendarSelectListener` and `onCalendarSelect` but types the day as `calendarmodel.SelectedDate`. The cells and their callers therefore need to agree on a single type and a single set of hook names.

I'll switch to `com.haibin.calendarview.Calendar` and the library's hook names: `onDrawScheme`, `onDrawSelected` and `onDrawText`. The mapping follows from how each name is used. `t` does nothing and takes nullable arguments, so it is the scheme hook. `u` returns a Boolean and draws the background, so it is `onDrawSelected`. `v` draws the text, so it is `onDrawText`. `q` becomes `mItemWidth` and `p` becomes `mItemHeight`. For the accessors, `d()` becomes `day`, because it supplies the day text and is compared with `dayOfMonth`. `l()` becomes `year` and `f()` becomes `month`, because the popup feeds them into `LocalDate.of` in that order. `o()` becomes `isCurrentDay`, which matches the comment about the "今" label.

One option would be a typealias or a thin wrapper, so the odd names stay and nothing else has to move. I don't want that. A wrapper adds a layer that still has to be kept in sync with the library, and a typealias would leave the override names as they are, so `t`/`u`/`v` would still need renaming anyway. Using the library's own vocabulary everywhere is simpler, and it matches what `TimeHeaderCard` already half-uses.

The override signatures have to match exactly. The month hooks carry a `y` parameter and the week hooks do not. `onDrawScheme` keeps nullable `Canvas?` and `Calendar?`, while the other two stay non-null. `onDrawSelected` must keep returning false as it does now. `isSelectedDate` only changes its parameter type and the accessors it reads. Its null handling stays the same: it returns false when there is no ancestor `CalendarView` or when the tag is not a `LocalDate`. Comments that mention `u()` or `calendar.o()` need new wording so they don't point at names that no longer exist.

Several other places need the same treatment. `WeekCellView` gets the same renames in its variants without `y`. `CalendarPopup` retypes `initialDate` as a `Calendar`, and its `m()` and `k(...)` calls become `update()` and `scrollToCalendar(...)`. Its listener becomes `OnCalendarSelectListener`, with `onCalendarOutOfRange` and `onCalendarSelect`. `TimeHeaderCard` swaps `SelectedDate` for `Calendar`, and both its `j(...)` and `k(...)` calls become `scrollToCalendar` overloads. Any remaining references to `ta.a_2` or `calendarmodel.SelectedDate` elsewhere still need a search.

Since this is meant to change no behaviour, the tests should check that behaviour. In a month grid, exactly the day stored under the tag gets the square, and no square appears once the tag is cleared. The "今" label appears only on the current day. The day number stays centred in the square for both month and week cells. In the popup, a selection with `isClick` false changes nothing, and a click updates the tag before the callbacks run. Moving to another month opens on day 1, and returning to the initial month restores the initial day.